The goods list test goes beyond what its name suggests. Besides checking that the list shows the area's goods and that tapping one opens its detail, it opens the type filter popup, picks a type, and inspects the follow-up request. That makes the test long and ties it to popup timing and request ordering. I want the test to cover only showing the area's goods and opening a goods' detail, and its name to say so, so that a failure points straight at that behaviour.

Today, goodsListShowsTheGoodsFiltersByTypeAndOpensOne stubs the goods-type list and the goods list, then checks that the first row reads "长白山人参". Next it clicks layout_shop_radio_0 and waits for the latest PopupWindow. It lays out pop_type_recycler and asserts that "山货" is the second entry after "全部". It clicks that entry and takes a "/gdmm/list?" request containing goodsTypeId=2 and areaId=4. Only then does it wait for the list to repopulate, lay it out again and click the first goods. The filter half is a separate behaviour with its own waiting on the popup and the request, so it probably belongs in its own test, if it is still wanted, rather than in this one.

I am cutting the whole filter segment and renaming the test to goodsListShowsTheAreasGoodsAndOpensOne. The extra waitFor on the item count and the second layout call only existed because the filter reloaded the list. Without the filter, the list is already laid out from the first check, so I click its first child directly. The goodsType stub can stay: the screen probably still fetches types on start, and an unanswered call could cause trouble.

After the cut, the test must still show that the first row's hot_rec_title reads "长白山人参" and that clicking it starts GoodsDetailActivity. The imports for PopupWindow, RecordedRequest, RuntimeEnvironment and assertTrue may now be unused, so they need a look. The areaId=4 assertion disappears along with the filter check.